The product-list view models share two helpers: one finds a product's position in the paired product list, and one keeps favourite flags in sync when favourites change elsewhere in the app. Today these helpers have names that don't fit the rest of the utilities, and the favourite-sync helper is called in two different ways across screens (sometimes as a plain function taking the scope, sometimes on the scope). We want one consistent naming and calling style everywhere, so the screens read the same and new screens copy one pattern. Behaviour must not change.

In BoughtBeforeViewModel, the constructor already calls the favourite-sync helper as an extension on viewModelScope. It passes a lambda that reads state.value.productPairs each time, so the helper always sees the current list, and paginator::updateCash as the write-back. Every handler reads an index before suspending: add to cart, subscribe, unsubscribe, add to favourites and remove from favourites, plus openProductCard. It gets that index by calling indexOfMainProductModel on the current productPairs. That name describes the argument type rather than what the call does. launchFavStateSubscription has the same problem: it sounds like it is launching something, when what it actually does is subscribe to the update-favourite-state event.

The renamed utilities are subscribeOnUpdateFavStateEvent and getElementIndex. In this file the job is mechanical. I swap the two imports and change the seven call sites. The extension form, the lambda and paginator::updateCash all stay the same, and so does the comment about the lambda reading fresh state. Each index lookup stays where it is now, before the suspending use-case call. That matters because the comments promise the index is looked up in the current list at launch time, before the request suspends.

I could keep the old names as deprecated aliases to shrink the change. But the point is one pattern. SubcategoryProductsViewModel and WaitListGoodsViewModel still call the sync helper as a plain function with the scope as the first argument. Leaving a second spelling alive would keep exactly that split, so I move every caller over and don't keep aliases. AnalogsProductsViewModel calls the helper with named arguments, state and updateState. Those become listProvider and onUpdate, so that call site has to change its argument names as well as the function name. WaitListGoodsViewModel passes a CashUpdateRunner instead of a lambda. The renamed helper still needs to accept that form, so I need to check that the runner-taking variant is renamed and made an extension too. Other screens use these helpers and are probably affected as well. I'll search the project for both old names so nothing is left calling a symbol that no longer exists.

For edge cases: the renamed lookup has to return exactly what the old one did for a product that is missing from the list. Whatever sentinel it used, callers forward it unchanged into use-case params and Route.ProductCard. So the function body moves untouched and only the name changes. The sync helper's generic signature should still accept the productPairs type here, and paginator::updateCash should still fit onUpdate.

For tests, I'd pin down that the index lookup returns the same positions as before, including the first element, the second element of a pair, and a product that isn't present. I'd also check that a global favourite-change event still flips the flag in the displayed list through updateCash. Beyond that, a clean compile across all modules is the main guard.